The dialog click listeners, including WarningPositiveClickListener, use meaningless names such as paramDlgFragWarning, paramInt and localFragmentActivity. They also carry redundant temporaries. That makes them hard to read and maintain. I want descriptive names and simpler bodies, with behaviour left exactly as it is.

At present WarningPositiveClickListener stores the DlgFragWarning it is given in `warning`. On click it fetches the fragment's activity. If that activity is a DialogFragmentHost, it calls onDialogButtonClick with the warning and 1. Along the way it copies `this.warning` into a local, localDlgFragWarning, for no reason, and it wraps that single statement in braces. Names like paramDialogInterface and paramInt hide what the arguments mean. The second onClick argument is the `which` button index, so I'll name the parameters dialogInterface and which, and call the constructor argument dialog.

This is a pure rename and cleanup, so I'm not extracting a shared base class, although the Ask and Warning listeners are nearly identical. That would change structure, and this pass should stay purely cosmetic. The same renaming applies to the sibling listeners (negative, ask, list, input, go-to-year) so they read consistently. Behaviour must stay identical. The positive button still doesn't dismiss the dialog itself and still sends result 1, while the negative button sends 2. No new test is needed; any existing dialog-callback tests should keep passing.